The concurrent buffered tile accepts a sub-tile width or height of zero. That size then hits the row and column count division in the constructor instead of being reported as an invalid argument. Zero should be rejected with the same clear "Invalid sub-tile resolution" error used for negative sizes.

Separately, the type, pixel size and bit offset getters lock the whole tile while loading tile (0, 0) to fill in their info. The first call to any of them should not hold that lock for the duration of the load.

The validation block rejects only negative sub-tile sizes. Its own comment admits that a zero size reaches the row and column count division in the constructor. A zero there is never a meaningful configuration, so I'm widening the check to reject zero or negative values. It still throws the existing IllegalArgumentException with the same message, and I'm rewording the comment to match. The TiledRaster class has the same check and the same gap, so it needs the identical fix.

getType, getPixelSize and getBitOffset are declared synchronized. When the field is still negative, they call getTile(0, 0) while holding the tile's monitor. Decoding tile (0, 0) is probably the slow part. Doing it under the object lock makes every other synchronized member wait on the first caller, and it could deadlock if the load path takes other locks or waits on work that needs this monitor. I'm making the methods unsynchronized so the lazy getTile(0, 0) runs outside the lock. Only the final read of fPixelSize or fBitOffset goes inside a synchronized (this) block, so it sees whatever the load published. The type mapping itself is unchanged: above 16 bits gives 2, 9 to 16 gives 1, otherwise 0. The initial "< 0" check now reads the field without the lock. A stale read at worst triggers an extra getTile(0, 0). I still need to confirm that repeated initialization is harmless.

Tests should cover two things. Sub-tile sizes of 0 in either dimension must throw IllegalArgumentException. The first call to getPixelSize, getType and getBitOffset must still return the values derived from tile (0, 0), including the 8, 9, 16 and 17-bit boundaries for getType.